Several identifiers in the app have misleading or misspelled names. In the order-loading routine, the list of orders is called `ender`, as if it held addresses. Elsewhere there are `countryNames`/`flags` for payment options, `mCagorias` for addresses, `GetTaixa` and `getIngedientes`. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

`CarregaListaPedidos` builds an `ArrayList<Item_ArqPedidos>` and returns it. If the orders file exists, it reads each line, splits on ';' with limit -1, and adds an `Item_ArqPedidos` built from nine fields. The local variable holding those orders is named `ender`, which reads like "endereço" (address). It probably came over from the address-loading code. In this method I only rename the local to `pedidos`. It is scoped to the method, so nothing outside is affected, and the file-creation branch, the parsing and the return path stay exactly as they are.

The same cleanup covers the other misnamings. In the checkout activity, `countryNames`/`flags` become `pagamentos`/`icones`, the spinner adapter and `onItemSelected` are updated, and so are the calls to the fee getter. In the address screen, `mCagorias` becomes `mEnderecos` wherever the list is touched. The monte fragment calls `getIngredientes`. The cart's `GetTaixa` and the menu item's `getIngedientes` are renamed at their definitions, and every other caller still needs a search so nothing is left calling the old names. There is no behavioural test to write. The bar is that the project compiles and that loading orders, checkout totals and payment selection behave as before.